Cloud game sessions can carry a configured play length (the device info's app config has an available-time value in seconds), but today the SDK ignores it: once a game starts playing it continues until the user or server stops it. A session with a limited play length should end on its own once that time has passed since play first started, and the app should get the existing "available timeout" play state with an error. This must behave the same whichever underlying pass library is in use, and stopping the game must not leave a pending end-of-session action behind.

GameController wraps an inner device control and forwards play states through InnerPlayStateListener. That listener logs analytics for each code and then posts the state to the app's mStateListener on a main-looper handler. Nothing there looks at the app config returned by mInnerControl.getDeviceInfo(), so its availableTimeOut has no effect, and APIConstants.GAME_AVAILABLE_TIMEOUT is never raised by the controller itself.

I want the limit enforced in GameController, not in each pass library, because every library's play states already go through InnerPlayStateListener. One hook there covers all of them. I'll add a small method, timeTrial(code, listener), and call it from the listener's state callback whenever the weak reference to the controller is still alive. At the first 1301 it reads the device data. If the app config exists and has a positive availableTimeOut, it schedules a Runnable on the existing handler, delayed by that many seconds. When that Runnable fires, it stops the inner game and reports GAME_AVAILABLE_TIMEOUT through the same listener with an Error built from that code. At 1401 it removes the pending Runnable. Using the controller's main-looper handler means the timeout report takes the same main-thread path as the other state posts.

Some edge cases need care. getDeviceInfo() or its appConfig may be null, and the value may be zero or negative, so each of those must mean "no timer". The timer should arm only once per controller, so a repeated 1301 doesn't stack runnables; I track that through the stored mTrialEnd. stopGame() also has to cancel any pending runnable before it stops the inner control and the cloud message channel. Otherwise a stopped session could get a late timeout callback. Because the runnable captures the listener, cancelling it on stop also keeps it from outliving the session on the handler queue. The import for PassDeviceResponseBean is needed for the data type.

Tests should check four things. A first 1301 with a positive value leads, after the delay, to the inner game being stopped and GAME_AVAILABLE_TIMEOUT reaching the listener. Null data, a null config, or a non-positive value schedules nothing. 1401 before the delay stops the callback from firing. stopGame() before the delay also stops it from firing.